In the reservation list's filter panel, the Status and Source lines show only a number, the count of states or sources currently selected. A user looking at "Status: 2" cannot tell which states the list is filtered by without opening the popup. Each of these two lines should name the selected states or sources, comma-separated (for example "onHold, notified" or "pos, web, sitting"). When the selection runs long and the text wraps, the line should still lay out cleanly next to its button instead of being shifted out of place.

Today the panel builds each filter line with addLine, passing a caption, a value string, and edit and clear callbacks. For Status and Source the value is String.valueOf(filter.states.size()) and String.valueOf(filter.sources.size()), so only a count shows. The filter keeps these selections as lists of ordinals, and the ReservationState and ReservationSource enums give the order, so I can turn each ordinal back into a name by indexing values(). One small static helper that takes the ordinal list and an Enum<?>[] covers both lines without duplicating the loop. It joins the names with ", " and returns an empty string when nothing is selected. That fits addLine, which already prints an empty value for null. I use the enum's name() rather than a translated message, because I know of no localized label for each constant here. An ordinal out of range would throw. I assume the filter only ever stores valid ordinals, which is probably true but worth a look where the popups write them.

Names make the text much longer than a digit, so it can wrap onto several lines. The line is a horizontal LinearLayout. With its default baseline alignment, a multi-line TextView beside the buttons gets pushed vertically to match their baseline, which looks broken. Turning baseline alignment off and centering the children vertically keeps the text at its natural height, with the buttons centered against it. This applies to every filter line, but for single-line values the result should look essentially the same.

The activity test should check that the filter panel, found by R.id.filterPanel, contains the default selections by name: "onHold, notified" for states and "pos, web, sitting" for sources. This pins down both the ordinal-to-name mapping and the join format, including the order the filter stores them in.